On the push notification troubleshooting screen, the action buttons shown under failed checks do the wrong things. Tapping "open device settings" copies the report. Tapping "open channel settings" reruns the tests. The notification settings button refreshes. The Play Services buttons collapse or expand details. The battery optimization button closes the screen. Users trying to fix a push problem end up somewhere unrelated or lose the screen. Each action should trigger its own behaviour: open the matching settings page, the Play Store entry, or the Play Services error resolution. The report-sending actions should keep working as they do now.

In `PnTroubleshootingScreen`, `handleAction` turns each `TroubleshootingAction` into a `ScreenEvent` and sends exactly one event through `troubleshooting.events()`. The two report actions map sensibly to `SendReportEvent` with the matching test. The other six are wired to unrelated screen events. `OpenDeviceSettings` becomes `CopyReportEvent`, `OpenChannelSettings` becomes `RunTestsEvent`, and `OpenNotificationSettings` becomes `RefreshEvent`. The two Play Services actions become `CollapseDetailsEvent` and `ExpandDetailsEvent`, and `OpenBatteryOptimizationSettings` becomes `CloseScreenEvent`. That is exactly the behaviour users see.

The root cause is that no event exists for "the user wants to leave for a system or store page". The existing `ScreenEvent` set only covers screen-local operations, so the mapping borrowed whatever was available. I could shuffle the existing events, but none of them means "open device settings". Reusing them would still be wrong, and it would make every handler of, say, `RunTestsEvent` ambiguous. So I want one dedicated click event per action: `DeviceSettingsClicked`, `ChanelSettingsClicked`, `NotificationSettingsClicked`, `PlayServicesInPlayStoreClicked`, `PlayServicesErrorResolutionClicked` and `BatteryOptimizationClicked`. They live in the same `events.ui` package as the others.

The `when` now yields both these new events and `SendReportEvent`, so the declared type has to widen from `ScreenEvent` to a common supertype, `TroubleshootingEvent`. I still need to confirm two things. First, that `TroubleshootingEvent` really is a parent of both the new click events and `SendReportEvent`. Second, that `troubleshooting.events().send` accepts that broader type. If the channel is typed to `ScreenEvent`, its signature has to change too. The `when` remains exhaustive over `TroubleshootingAction`, so the compiler still catches any missing branch. The one-event-per-click guarantee noted in the comment is unchanged.

Sending the event is only half the fix. Something on the feature side has to consume each click event and actually launch the right intent. That means opening the app's device settings, the notification channel settings, the general notification settings, the Play Services Play Store listing, the Play Services error resolution dialog, and the battery optimization settings. That handling probably belongs next to the existing troubleshooting event handling, and it still needs a look. Some of those targets can fail on some devices. Channel settings need a channel to exist, and the resolution dialog needs an error code. The handlers should fail quietly rather than crash. The spelling of `ChanelSettingsClicked` is unusual. It is unclear whether other code already refers to it by that name, so I keep it consistent with wherever it is declared rather than renaming it here.

After this, several imports such as `CloseScreenEvent`, `CollapseDetailsEvent`, `ExpandDetailsEvent`, `RefreshEvent`, `RunTestsEvent` and `CopyReportEvent` may no longer be used by `handleAction`. They may still be used elsewhere in the screen, for its own buttons, so I check before dropping any. `OpenSettingsEvent` is imported too. I should confirm it is not the intended event for one of these actions before adding a parallel one.

A test should drive `handleAction` for every `TroubleshootingAction` value and assert that exactly one event is sent and that it is the matching click event. It should also check that both report actions still send `SendReportEvent` with the single expected test. It is worth asserting that the battery optimization action no longer sends `CloseScreenEvent`, and that the device settings action no longer sends `CopyReportEvent`.